The audio engine misbehaves in several places during accessory setup and image updates. Float, Double and String parameters are decoded with the wrong element sizes. Reusing a firmware or data image sends the wrong request on the commit step. Image version numbers with a high bit set come out negative. Serial numbers are cut off. The accessory-connected message prints the whole accessory object instead of its firmware revision. A failed authorization still carries on with queued work. Abort events reach the delegate twice. Fix these so that decoded values, status reports and sequencing are correct.

The parameter decoding table pairs each ParamType with rawToParams and what is probably the byte width of one element. UInt8, UInt16 and UInt32 use 1, 2 and 4, but Float, Double and String all use 1. A float needs 4 bytes and a double 8, so those get sliced wrongly. A string has no fixed element width, so I give it 0. I still need to check that rawToParams reads 0 as "take the whole payload" and does not divide by it or loop forever. A test should decode a known 4-byte float and 8-byte double buffer.

The reuse operations each first run Get FlashCommit with an image-specific request handler, then Set FlashCommit. For ReuseParametersImage the Set step already uses setReuseImageInfo, and the comment says each reuse entry sets FlashCommit with its own request handler. For firmware and data, though, the Set step reuses setFwImage and setDataImage. It re-sends the image selection instead of the reuse info that reuseImageSection gathered. I make all three use setReuseImageInfo and reword the comment to name it. That is simpler than writing separate reuse handlers per image type.

The 24-bit little-endian version in saveImageInfo and in extractValue is assembled from bytes 20 to 22 with toInt(). Kotlin bytes are signed, so a byte of 0x80 or more sign-extends. The OR then fills the upper bits with ones and wrecks the value. Masking each byte with 0xff before shifting fixes both places, and since they share one layout I keep them identical. Bytes like 0x03, 0x02, 0x01 should still give 0x010203. A test with 0xFF in each position should give 0xFFFFFF, not -1.

In getSerialNumber, the end index passed to copyOfRange is getParameterLength(response) on its own. The parameter data starts at offset 12, so the end must be that length plus 12. Otherwise the copy is too short, or fails when the length is under 12. After the copy, when there is no NUL byte, the trim calls getParameterLength on the sliced array. That array has no header, so the right bound is simply sNo.size. A test should cover a serial with a NUL followed by junk, and one with no NUL.

Some smaller fixes go with these. The CyclePlugin report near line 1284 sends status where the function probably means status2, which is computed earlier in that function; I should confirm what status2 holds before switching. The connected message places ".firmwareRev" outside the template braces, so the interpolation needs to cover the property. When authorization fails, the code only logs and then goes on to the sequenceBuffer check and further operations. It should instead clear currentOperations and sequenceBuffer, report ImageUpdateError with 0, and return.

Finally, the status handler forwards the three AbortUpdateImage events to the delegate inside their branch, and the general call after the when sends them again. The existing comment even admits this. I return right after the in-branch call so the delegate hears each abort once, and I update the comment to match. That is cleaner than removing the in-branch call, because the buffers must be cleared before the delegate is told. A test should count delegate calls per abort event and expect exactly one, and should check that the other events still reach the call after the when.